On the Q&A page, two things go wrong after returning from another screen. If the user backs out of the picture chooser, the page treats it like the first login step and reacts as if signing in again, and the page's file input never hears back, so later picks can stop working. If a chosen picture's row has no file path, the code crashes and leaves its cursor open. A cancelled or failed login should also produce its own message rather than the generic one. The page should stay as it was, the file input should always get an answer (empty when nothing usable was chosen), and cancelled logins should be reported.

Right now onActivityResult checks resultCode == 0 before it looks at the request code. The file chooser returns RESULT_CANCELED, which is also 0, so a cancelled pick sends message 0 to mHandler, which is the login first-step path. The branch for result codes 2 and 3 also sends 0, so the handler cannot tell a cancelled login apart from a normal one. I want to skip the 0 branch when requestCode is FILECHOOSER_RESULTCODE, and pass resultCode through as the message for 2 and 3, which probably maps to the logincancel toast. Reordering the whole method would also work, but adding one guard is the smallest change.

The callback side is fragile. Both the onActivityResult path and the handler's FILECHOOSER_RESULTCODE path call upLoadPic and then set mValueCallBack to null. Only upLoadPic ever calls onReceiveValue. If upLoadPic returns early or throws, the WebView's chooser is left waiting forever. My fix has two parts. upLoadPic clears mValueCallBack right after it delivers a value. Both callers then send null to any callback that is still set, before they drop it. That way the page gets exactly one answer every time.

Inside upLoadPic, getColumnIndexOrThrow throws when the row has no DATA column, and the result of moveToFirst is ignored. A null path would also crash inside new File. I'll switch to getColumnIndex, read the path only when moveToFirst succeeds and the index is non-negative, and leave uri as null otherwise. The close still runs afterwards, so the cursor no longer leaks. The null uri then goes to the callback.

Tests should cover three cases. First, a cancelled pick answers null and leaves the last loaded URL unchanged. Second, result code 3 shows the logincancel toast. Third, a provider row with only _id closes the cursor and answers null.